On the event detail screen, an invited viewer who has not yet responded can see two RSVP prompts stacked on top of each other, because the event data loads once when the screen opens and again when it resumes, and both replies bring up a prompt. Also, a reply that comes back after the screen has closed is still handled. The viewer should see exactly one prompt, and a closed screen should ignore late replies.

Today sendRequest in BaseActivity posts the request on a background thread and then runs onResponse on the UI thread no matter what. EventDetailActivity loads at create and again at resume. Each reply that finds the viewer invited with an empty RSVP string builds a new EventInviteDialog in showRsvpDialog. The result is a duplicate prompt. If the screen has gone away, a late reply still goes through response handling and can try to show a dialog on a destroyed activity. I could try to drop the second load, but both loads probably have a purpose, such as refreshing after the viewer returns. So I will keep both loads. The activity will remember the last prompt in a field, and a new prompt is skipped while that one is still showing. Once the viewer closes it, a later load with no RSVP can prompt again, which seems right.

For late replies, the cleanest place to act is the runOnUiThread callback in BaseActivity. If isDestroyed() is true there, it returns early, so every screen gains the same guard. Tests should cover two cases. First, after both loads finish, exactly one EventInviteDialog is showing. Second, an activity driven through setup, pause, stop and destroy while the server is held (by locking its store) shows no invite dialog once the reply arrives.